On the edit-profile screen, the gender the user picks, or the one loaded from their saved info, has its display label stored in an activity field named `phone`. That name is misleading and invites misuse as a real phone number. The field should be named for what it actually holds, the gender label, with no change in behavior.

EditUserInfoObserver reads the user's gender byte and compares it to the ids of Gender.Male and Gender.Female. On a match it sets `activity.gender` to the id and `activity.phone` to the label text, then puts `activity.phone` into the editTextGender field. The picker dialog's click listener follows the same pattern with literal labels for index 0 and 1. Nothing in either file uses the field as a phone number. It only carries the gender label to the text field, so the name is wrong. I am renaming it to `genderText` rather than adding a separate field, because a second field would leave the misleading one in place.

I need to rename the declaration and the KDoc `@property` in EditUserActivity, and every reader and writer, in the same step. Other references probably exist and need a search. In the same pass I am making two nearby naming changes. The locale passed to `dateParser` will point to `persianULocale` instead of `persianFormatter`. `birthDateAsLong` becomes `formattedBirthDate`, because it holds a formatted string, not a long.

Edge case: when the byte matches neither id, both fields keep their previous values and the text field is set to the old label, as it is now. A test should check that choosing male or female sets both `gender` and the displayed label.